The JSON adapter for the order-create response builds its "Non-null value 'message' was null at …" error through an ApiCalls helper from shared.strings. Other model adapters use differently named helpers for the same job. This adapter should build that message directly from the reader's path, so it no longer depends on that helper.

In AAOrderCreateResponseJsonAdapter, when the "message" field (selectName index 2) reads as null through stringAdapter, the adapter throws a JsonDataException. The text of that exception comes from ApiCalls.describePath applied to ApiCalls.startBuilder("Non-null value 'message' was null at "). The names are unclear, but they appear to start a builder with the prefix and append the reader's location. Sibling adapters reach the same result through this same helper or through other ApiCalls classes with other method names, so the helper adds only indirection and an import.

I'll build the text with a plain StringBuilder: the same prefix, then jsonReader.getPath(), then toString(). After that the shared.strings.ApiCalls import can go. I'm assuming the helper produced exactly prefix plus path, and that still needs a check. A test should feed an explicit "message": null and assert the exact exception text including the path. A second test should confirm that when the message key is absent, no exception is thrown from this branch.